The image loading work in ImageSpecialLoader should live in separate classes in the same package, but its file-download and bitmap-cache helpers are private, so code outside the class cannot reuse them. They should be reachable from within the package without becoming public API.

Today downloadToFile and addBitmapToCache are private to ImageSpecialLoader. downloadToFile returns false without starting a download when the URL is already in pendingUrls, so the caller treats it as a failure. addBitmapToCache stores a non-null bitmap as a SoftReference only if bitmapCache has no entry for that URL yet, so the first bitmap cached for a URL stays. The queue threads now live in their own package-level classes and reach into the loader's lockObject, loadingEnabled and loadThreads. The load thread probably needs to download and cache the same way, and it cannot call private methods from another class.

I am dropping the private modifier rather than making the methods public. That keeps them out of the public API while still letting package classes use them. Their bodies stay the same. I still need to check that every caller treats a false from a pending URL as a failure. A test should confirm that a second request for a pending URL returns false and that a second bitmap never replaces the first one cached for a URL.